The activities cast every findViewById result to its view type, as in (Toolbar), (TextView), (Button) and (EditText), even though the call already infers the target type. This adds noise and trips redundant-cast warnings. The lookups should read cleanly, with no casts and no change in behavior.

In EmailSupportActivity, initToolbar casts the toolbar lookup to Toolbar. initUI casts the title to TextView, btn_submit to Button and ed_issue to EditText. The SDK probably has a generic findViewById that infers the return type from the assignment target, which would make these casts redundant. The same pattern shows up in CustomerProfileActivity, ChatSupportActivity, ScheduleRideActivity, WalletActivity and several others, so I'll clean all of them in one sweep to keep things consistent.

I'll drop only the casts and keep the declared field and local types, so inference targets exactly what was cast before and the runtime behavior stays the same. I'm leaving explicit casts where inference doesn't apply, such as (SupportMapFragment) on findFragmentById in GeneralMapActivity. A test isn't really needed. It's enough to build, open each screen and check that the toolbar, title and widgets bind without a ClassCastException. I also need to make sure the compileSdk in use supports the generic signature.